The bipartite example no longer compiles cleanly against the graph view API. The node renderer and toolbar now take both a node type and an edge type. The example should use the fully parameterized forms, so it builds without raw-type warnings and stays consistent with the other examples.

The example builds a GraphComponent<Node, Edge> over the graph. It creates a DefaultNodeRenderer<Node> with a single type argument, and it adds a raw ToolBar built with Node.FACTORY and Edge.FACTORY. The renderer classes now carry both the node and edge types, as DefaultEdgeRenderer<Node, Edge> does in the flow example. The one-argument form of the renderer therefore no longer matches. The raw ToolBar loses type checking against the component and the factories.

The fix is to declare the renderer as DefaultNodeRenderer<Node, Edge> and construct the toolbar as ToolBar<Node, Edge>. This matches the flow and tree-layout examples. Using the diamond operator would also work, but the nearby code spells the arguments out, so I do the same. Nothing else in this file changes: setPaintData with EnumColorData<Node> and setNodeRenderer stay as they are. The real check is that the example package compiles without raw-type warnings here.